The view model behind the change password and edit profile screens is named as if it handled search. It has two overloads with the same name, and its results are called first and second. Callers cannot tell a password change from an auth-cookie lookup. Give it names that say what each part does.

Right now SearchViewModel serves the account screens. It exposes firstResult for the password change, secondResult for the web auth-cookie lookup that follows it, and profileResult for profile edits. Both requests go through launchLookupJob, and only the argument count tells them apart. The three-argument form with params sends the password change. The two-argument form fetches cookies. In this handler, the call that clears the stored cookies and then asks for new ones is the two-argument form. A reader has to count arguments to know it is the cookie fetch. I'll rename the class to AccountViewModel, the results to passwordResult and authCookiesResult, and the overloads to changePassword and fetchAuthCookies. I won't just add comments at the call sites, because the overload ambiguity would still be there.

This handler only needs its import and cast updated. It should now call fetchAuthCookies with the same URL and "type token" header. The same goes for AuthCookiesCallback and ClickDispatcher, and in ChangePasswordComposeFragment the generic type, getViewModelClass, observers and comments change too. Any other references, such as view model factories, still need a look. There is no behaviour change. A test should pin down that the cookie lookup fills authCookiesResult and the password change fills passwordResult.